The group detail screen runs on its own view model and UI state, which duplicate what the shared GroupViewModel and GroupUiState already track. The detail screen should use the shared model and state, so group data and clicker sending behave the same everywhere and only one model needs maintaining.

In the member list, each row reads the screen state as GroupDetailUiState. It takes currentUserId to skip the viewer's own row, looks up the row's recipient in clickerRecipients, and marks the row pending while the member's userId is in pendingClickerIds. To move this screen onto GroupUiState, the pending check has to read sendingClickGroupIds, which is where the shared model keeps in-flight clicker sends. The name suggests group ids, so I still need to confirm that the view model adds member user ids there. If it does not, the pending flag would never turn on.

GroupUiState has no currentUserId yet. The shared model also lacks the deleted flag and the message and error clearing that the screen's effects call. All of these must be added, and load has to fill currentUserId from preferences. I also need to confirm that clickerRecipients exists on the shared state. Until load resolves, currentUserId is null, so the own-row check is briefly unreliable. A test should confirm that the viewer's own row has no clicker once the state is loaded, and that pending is true only while the member's id is in the sending set.